Several playback tests each build and start the player activity by hand, repeating the same steps with small differences. The anime episode test also skips the check that the player closes on create, which the other tests make. Launching the player should work the same way in every test.

Today the static `played` helper in the anime test builds an `EasyPlexMainPlayer` controller from the started intent, calls create and then start, and reads the current media item's URI. Unlike the live, movie, episode and player tests, it never asserts that the player is finishing after create. So it is quietly weaker than its neighbours, and the same block is copied everywhere. I'll put one shared method on the existing `PlayerStart` support class. It builds the controller, asserts `isFinishing()` after create with the message "no stored key: the player closes", and returns the started controller. Returning the controller rather than the activity lets `PlayerEpisodesTest` chain resume and visible before `get()`.

Here, `played` reduces to one call. The `Robolectric` and `ActivityController` imports become unused and go away. I call the helper by its qualified `support.PlayerStart` name, since this file probably doesn't import it. After the move, this test also checks that the player finishes on create, so it may need a run to confirm it still passes. The test should still check that the anime intent targets `EasyPlexMainPlayer` and that the played URI is the expected one.